The frame drawn around the foreground image does not keep a stable size. Each time the canvas recomputes its rectangles, the frame margin is scaled again from its previous value instead of from the configured base. So the margin can grow on every recompute, or stay at zero once it has been zeroed. The frame around the picture should be the same width every time sizes are recomputed for the same screen. It should follow the current device width, not how many times sizing has run.

Right now getSize() rebuilds the foreground, background and frame rectangles from the current bitmap and device size. It also does `sizeMore = sizeMore * (cu.getDeviceWidth() / sizeMoreFix)`, which writes the scaled result back into the field, and the doc comment even admits that every call multiplies again. Because the factor uses integer division, a factor of 2 or more makes the margin in rectBack grow with each call. A factor of 0 wipes the field to 0, so it stays 0 on later calls even if the width changes, for example after a rotation. A factor of 1 happens to be harmless, which probably hid the problem.

The fix is to leave the field as the base value and compute the scaled margin into a local, frameMore, used only to build rectBack. I prefer this to resetting sizeMore at the top of getSize or guarding against repeat calls. Either of those would need a second copy of the original value or extra state, and a local makes the method idempotent by construction. I also update the doc comment and the rectBack comment to match. Other code may read sizeMore and expect the scaled value; that still needs a look.

The integer-division factor itself is unchanged, so a 0 factor still gives no frame for that call, but it no longer sticks. A test should call getSize() several times with the same device width and assert that rectBack is identical each time. It should also check that rectBack extends sizeMore * (deviceWidth / sizeMoreFix) past the foreground bitmap bounds on each side. A further case should change the width between calls and confirm the margin follows the new width.